The new profile and personal-centre tests have to start from a logged-in user, and getting there means driving the login screen through the phone login dialog. That flow already exists as private helpers in StartTest, so the profile tests cannot reuse it. They need a shared way to log in by phone that stays in step with StartTest's.

StartTest already has three helpers for the phone login path. fill sets the phone and password fields of a dialog. openPhoneLogin clicks the login button on LoginRegActivity, then the mobile option in the dialog that appears, and returns the latest dialog. phoneLogin opens that dialog, fills it and clicks its login button. All three are private, so only StartTest can use them. The new ProfileTest sits in the same package, com.zenmelin.aplusbabies.Activity, and needs the same steps to reach a logged-in main screen against the ServerRule server.

I could copy the helpers into ProfileTest, but then two copies of the view ids and click order would drift apart. I could also pull them into a separate utility class, but that would mean moving code out of StartTest. The smallest step is to drop `private` and make them package-private. openPhoneLogin and phoneLogin also become static, since they don't touch instance state. fill is already static. Their behaviour doesn't change, so the existing StartTest cases should still pass as before and now also cover what ProfileTest relies on.